The field that identifies a store instance is named `scheduledDeadline`, which makes it look like a timeout or time value. It is actually a random, never-zero id that the provider returns as "boot" and that is written into versions.fap. The name should say what the value is, so callers and maintainers stop misreading it.

Right now the store constructor sets `scheduledDeadline` to a random long with its lowest bit forced to 1, so the value is never 0. Nothing treats it as a time. The provider puts it into every reply under the "boot" key, and the comment there says it lets callers tell when the store has been rebuilt. `writeVersionsFile` also persists it next to each store's persisted version. The name suggests it is compared against the clock, and that is misleading.

I'm renaming the field to `instanceId` in the store, in its javadoc, and at both reads in the provider. I'm not changing how it is generated or the "boot" reply key, so callers and the file format stay the same. Other references to the field probably exist and still need a search. A test should check that "boot" is nonzero, stays stable while one store lives, and matches the id written to versions.fap.